When a villager fetches missing items from storage and one stack can only be partly removed, the fetch fails. The earlier stacks are put back, but the partial amount just taken from storage is not returned, so items vanish. A failed fetch should leave storage exactly as it was.

The fetch loop goes through each missing stack and calls removeItem on the storage for the stack's item and count. If the returned count differs from the requested count, it calls rollbackMoved to restore the stacks already gathered in moved, then returns false. removeItem has already taken out whatever it could. When it returns a nonzero count below the request, that partial amount is neither in moved nor put back in storage. Those items are lost.

The fix is to keep the return value and, on a short removal, put a copy of the stack with the removed count back into storage through addStack before the rollback. I do this here rather than make removeItem all-or-nothing, because removeItem probably has other callers that rely on partial removal. A removed count of zero yields an empty copy; addStack should treat that as a no-op, though I still need to check that it does. A test should use a storage that holds less of an item than the request and assert that the storage contents are unchanged after the failed fetch.